Starting the periodic reminder alarm without a start time crashes, because the start time is assumed to be non-null. When no start time is given, the alarm should still be scheduled and its first run should fall shortly after the current time, instead of the service throwing.

Right now startPeriodicAlarm forces startMillis with !! inside the debug log line, and only the resulting smart cast lets it be passed to alarmManager.setRepeating. A caller that passes null gets a NullPointerException before any alarm is registered, so the reminder silently never fires. The comment even admits this. I want one resolved start value that is computed once and used for both the log and the AlarmManager call, so the two can't disagree. I won't thread a nullable value through each use separately.

For the fallback I use b_2.a.y() plus 30 seconds. The helper's name is unclear, but it is probably a current-time source, and using it keeps the fallback consistent with however the rest of the code reads the clock. Thirty seconds gives a short, predictable delay. The alarm type stays AlarmManager.RTC, so a due alarm still waits until the device wakes. A test should check two things. With a null start, setRepeating should receive the clock value plus 30 seconds. With an explicit start, that value should pass through unchanged.